In the stats filter dialog, the end-date picker for a custom date range won't go past the currently chosen end date. Once a user moves the end earlier, they can never move it back later, even though the season continues. The end should be pickable anywhere from the custom start date up to the season's end, so users can fix or widen a narrowed range.

Right now the end-date DatePickerDialog in FilterDialog sets its min date to customStartDate and its max date to customEndDate. The max is the value being edited, so every pick can only move the end earlier, and it ratchets: after one pick, later dates are unreachable. The test comment even says so ("the end can only be moved earlier: the picker stops at the last end"). The natural upper bound is the season itself, so I'll set the max to currentSeason.getEndDate() and keep the min at the custom start. I won't drop the max entirely: the filter works within a season and dates past its end mean nothing here. I'll fix the comment next to the bound to match.

The StatsTest steps need reordering to prove the fix. Today they move the end to the session's day first (the count stays at 1 / 1) and then to the day before (it drops to 0 / 0). I'll reverse that: end the day before and wait for 0 / 0 with no "Attendance: 1 /", then move the end later again to the session's day and wait for 1 / 1. That second pick could not happen under the old bound. It also checks that a period ending on the session's day still counts the whole last day. Using waitFor there instead of idle-then-assert makes the test wait until the count actually changes.